Property getters in the Page wrapper, and in the other SDK wrapper classes, decide whether a JavaScript value is undefined or null by comparing `getType` against the bare numbers 99 and 0. Those checks are hard to read and will silently break if J2V8's type codes change. They should rely on the library's own definitions, with null/undefined handling unchanged.

Right now each getter in Page (`name`, `action`, `parent`) calls `impl.getType(...)` and returns null when the result equals 99 or 0. Only the first getter has a comment, "99 is undefined, 0 is null", to explain what those numbers mean. The others just repeat the literals. J2V8 already exposes these codes as `V8Value.UNDEFINED` and `V8Value.NULL`. Comparing against those constants makes each check self-explanatory and ties it to the library rather than to copied values. So I'll import `com.eclipsesource.v8.V8Value` and swap the literals for the constants. The return values in the early-exit branch stay as they are.

The same pattern appears in NetworkResponse, OfflineTransactionRecord, PayPalError, OfflinePaymentStatus and probably other wrappers, so they all get the same edit to stay consistent. The existing "99 is undefined" comment could now be dropped, but I'll leave it. A test should confirm that a JS object with the property undefined or null still yields null from each getter, and a real value still comes through.